Lint and the IDE flag the explicit casts on `findViewById` results in the TPO activity's view setup as redundant, and the same noise shows up in other activities and fragments. Since `findViewById` infers its return type from the assignment target, these casts only clutter the code. Clean them up so view lookups read plainly and the warnings go away, without changing any behaviour.

In `TPOActivity.onCreate` every view lookup is wrapped in a cast: `(TextView)` for `oneKeyDownload`, `(ListView)` for `tpoListView`, `(RecyclerView)` for `tpoGridView`, `(ImageView)` for `tpoTriangleBtn` and `(RelativeLayout)` for `login_top_layout`. The project's compile SDK is probably recent enough that `findViewById` is generic and infers its type from the field, which is what makes these casts redundant. Dropping them is a pure source cleanup. The runtime check is unchanged, because the generic return still gets a checked cast at the assignment. I'm keeping the `SimpleItemAnimator` cast on `getItemAnimator()`, since that one narrows a real type and the comment about default animators depends on it. The order of statements stays as it is, so `InitDataTask` still starts last, after the views exist.

The same sweep belongs in the other activities and fragments, including the `view.findViewById` calls inside fragments and dialogs. Related redundant casts, such as `(Question)` on list elements, can go too. After that, imports that are no longer used, like `LinearLayout`, should be removed, although `RelativeLayout` and the other types here are still needed for the field declarations. No new test is needed. The app should compile and the TPO screen should still fill its list and grid.